The dialog fragments import theme.dialogTheme under several aliases (getDialogTheme, resolveDialogTheme, themeId), and AddMoneyDialog imports PaymentFlow as TokenCardProvider. This makes the shared theme helper harder to find and grep. Every file should refer to these helpers by their real names.

Each dialog fragment calls setStyle with STYLE_NO_FRAME in onCreate and takes the theme from theme.dialogTheme. But the files do not all rename that import the same way. AddMoneyDialog and EditGiftCardDialog use getDialogTheme, three fragments use resolveDialogTheme, and TransferMoneyReceiptFragment uses themeId. The last one reads like a property, requireActivity().themeId. Nothing gains from the aliases, and they hide the fact that all of these share one helper. I will drop them and keep each call site's current shape: plain call, extension call, or property access. I am not changing how the theme is resolved.

The PaymentFlow alias in AddMoneyDialog goes as well. Any TokenCardProvider references further down that file probably need renaming, so I still need to check them. I also need to make sure no member or local called dialogTheme in these classes or in BaseDialogFragment now shadows the top-level import. A clean compile is the main test. The dialogs should still open frameless with the same theme.